The camera mode is passed around as bare integers, such as 2 for photo translation in the translate screen's shoot button. Readers can't tell which number means which mode, and a typo silently opens the wrong flow. The shoot button should pass a named translate mode that is shared with the camera and crop screens.

Today the shoot handler in Translate2Activity calls RouterCommonUtil.startCameraActivity(this, 2). The literal 2 has to match what the camera and crop screens treat as photo translation. CropActivity compares currentMode against 2 to route to paizhaofanyi and startTranslateMainActivity. Nothing ties these numbers together except convention, and modes 1 through 7 are scattered across several modules. I'm moving every caller and comparison to named constants in the router module's ActionConstant, and here I use PHOTO_TRANSLATE_MODE. The router module is already a shared dependency, so the constant belongs there rather than in the camera module or in a local field.

The value has to stay 2, or the crop screen's translation branch breaks. I still need to confirm ActionConstant defines it that way. The call signature doesn't change, so behaviour should be identical. A test should pin that tapping ll_tam2_shoot starts the camera with mode equal to PHOTO_TRANSLATE_MODE, and that CropActivity still sends that mode to the translate result screen.